The attachment download action for private storage no longer lines up with the contents view model's download call. Progress is reported there as a Float, and the attachment argument is now called attachment, not file. The action should match that signature so it compiles and passes progress through unchanged.

AttachmentDownloadActionWithContext currently declares itself as a function taking an Attachment, an (Int) -> Unit progress callback and a (Boolean) -> Unit completion callback. It forwards to viewModel.downloadAttachmentToPrivateStorage with a named argument file = attachment. The view model's download methods probably now take attachment as the parameter name and report progress as a Float. That would make the named argument and the Int-typed callback both mismatch. The sibling actions and the function-style downloaders are moving from Int or Long to Float in the same way.

I'll change the function type and the invoke signature to (Float) -> Unit and rename the named argument to attachment. context, onUpdateProgress and the SuccessIgnoreForwarderAlt wrapping of onComplete are left as they are. I won't add a conversion back to Int inside the action, because that would throw away precision and break the shared function type the callers expect. Every call site that builds this action's progress lambda still needs a look so it accepts a Float. A test should check that a Float progress value reaches onUpdateProgress unchanged and that onComplete is still driven by the success forwarder.